The network-error snackbar in MoreAppsActivity, and the matching one in MainActivity, is built with an in-house snackbar helper that is wired to a list-loader callback interface instead of a real snackbar action. Both should use the nispok snackbar library, so the RETRY action is an ordinary snackbar action-click. The message must stay up until the user acts, and tapping RETRY must trigger the delayed connectivity check as it does now.

Today showNetworkError builds its snackbar through LoadedItem.with((Context) this) from our own libraries.snackbar package. It passes a MoreAppsLoadCallback as the action listener and sets LoadedItem.Duration.LENGTH_INDEFINITE. The callback implements ListLoader.ListLoadCallback, so a RETRY tap arrives through onLoadFinished(LoadedItem). That is the wrong abstraction: the "result" is really the snackbar. The cast to Context exists only to satisfy the helper's signature.

I am moving to com.nispok.snackbar. Snackbar.with(this) takes the activity directly, so the Context cast and its import go away. SnackbarManager now comes from nispok. The duration becomes Snackbar.SnackbarDuration.LENGTH_INDEFINITE, keeping the "stays until the user acts" behaviour. MoreAppsLoadCallback has to implement ActionClickListener with onActionClicked(Snackbar). Its body stays the same: post ConnectivityCheckRunnable after 1000 ms. MainActivity and ImageLoadCallback get the same treatment so the two screens stay consistent. The build setup probably needs the nispok dependency added. Any other users of the old LoadedItem helper still need a look before it can be dropped. A test should check that the error snackbar shows the network_error_text string, labels its action RETRY, does not auto-dismiss, and that tapping RETRY schedules the connectivity check after one second.